Exchange-rate columns currently use the whole calculation query as their cell value, not the computed rate, so anything reading the value gets the row object instead of a number. Their visibility also cannot be queried from outside the column hierarchy. The value should be the computed rate, and visibility should be readable by outside callers, as it is for other columns.

Today ExchangeRateColumn extends AbstractColumn with ExchangeRateCalculationQuery as both the row type and the value type. The real number comes from the abstract calculate method, but only getVisibility uses it: a null result makes the cell INVISIBLE, and otherwise the base rule decides. I will make Double the value type and override toValue to return calculate(row), so the value and the visibility rule always agree. calculate stops being abstract and by default returns extractValue(row). Subclasses with their own calculation keep working, and simpler ones get a default. I still need to check where extractValue is declared and what it returns for each subclass.

getVisibility has to become public. The other columns are making the same change, and tab pages and row filters call it directly, so this override must match. I keep the null-means-INVISIBLE rule. calculate now runs for both the value and the visibility, so the existing note about keeping it cheap matters more. A test should check that toValue equals calculate, that a null result gives INVISIBLE with a null value, and that a subclass without its own calculate falls back to extractValue.